The update prompt raised during startup no longer builds: its confirm-button listener still expects the old update checker as its owner and calls an activity method that has been renamed. Tapping "update now" should hand the chosen update to the activity so the download and install flow begins.

The startup task now owns the update dialog. In onProgressUpdate it builds the dialog with new DialogOkListener(this, ui), so the listener receives a StartupTask. DialogOkListener still types its holder field and constructor parameter as UpdateChecker, and it calls AppActivity.startUpdate. The activity's helpers have been renamed across the board, such as getAlertDialog, getValues, setVisible and setPaused, and the update entry point is now executeTask. The fix is to retype the holder as StartupTask and route the click through executeTask(holder.activity, info). The cancel listener already reaches StartupTask's activity the same way, so I reuse that pattern rather than passing the activity in separately.

I still need to confirm that executeTask accepts an UpdateInfo, and that nothing else still builds a DialogOkListener from an UpdateChecker. A test should check that pressing the positive button passes the exact UpdateInfo to the activity's update path.